The calendar summary screen's tests only cover the path where a payee bank card is found. Nothing checks what happens when the payee card list request fails. In that case a user who picks days should still see the allowance add up. Pressing confirm should then ask them to choose a bank card ("请选择银行卡") and send nothing to clockin/submit/save. The tests also run with no signed-in user, and a screen that needs the user id may then leave for sign-in and drop its requests. Both gaps should be closed so a regression here is caught.

The existing test opens CalendarSummaryActivity after answering clockin/submit/list. It then checks that a submit sends companyFee and bankCardNo ("6222") and that the activity finishes. That is the happy path. The case where user/getPayeeBankCardList fails is untested. In that case the screen could lose the day selection or submit without a card, and nothing in the suite would notice.

There is also a setup problem. By the signIn setup's comment, reading the user id with nobody signed in opens the sign-in screen and cancels the screen's requests. Payments that need a card probably depend on the user's paymentType. So I want a @Before that signs a user in through UserManager before each test. I'll parse a LoginInfoBean with a token and userId 7, and a UserSettingBean whose user has paymentType "1", using Gson so the beans get filled the same way the server response would fill them. Doing it in a @Before rather than inside each test keeps the existing submit test covered too, since it may have relied on the same path.

For the new test I answer user/getPayeeBankCardList with a 500 and open the screen. Then I wait for that request by reading its body, and get the CalendarSummaryAdapter from patrol_cis_recycler_view. The subsidy map may not be ready straight away, so I call onSelectDateListChange with two days inside await. The loop retries until allowanceAmount is positive, and it guards against the map or the entry being null.

The test pins the exact amount, 55.5 for those two days. After clicking patrol_cis_confirm_choice_view it asserts the "请选择银行卡" toast and that no clockin/submit/save request was made. That catches both a lost allowance and a submit that goes out without a card.